The Utils helper calls in the player code use a mix of names for the same kind of work. Error toasts go through showToastWithCode, showErrorMessage, showErrorCode, showErrorCodeToast and others. The dp-to-pixel conversion in the quality popup is called dp2px. Some calls, such as Utils.b and ConnectionDetector.b, have names that say nothing about what they do. The quality popup should report a failed video-mode change and size and place itself through the shared helper names the rest of the project now uses. Its behaviour should stay as it is.

QualityPopupWindow uses two Utils helpers. When setting the video mode fails, it calls Utils.showToastWithCode with the context, the realplay_set_vediomode_fail string and the error code. It also calls Utils.dp2px several times. One use builds the popup height from count*30 dp on top of a base value. Another adds 10 dp of extra height when there is only one button. The portrait position uses 5 dp and 8 dp offsets, and the landscape position uses -5 dp. The same kinds of calls appear in other files under other names: showErrorMessage, showErrorCode, showErrorCodeToast, getErrorText, and one-letter names like Utils.b. That makes it hard to tell which helpers do the same thing.

I'm settling on one vocabulary across the project. Error toasts go through Utils.showErrorToast, with or without a string resource. Pixel conversion goes through Utils.dip2px. The other files are moving in the same direction. PtzPopupWindow, RealPlayPtzFragment and HistoryListFragment are switching to showErrorToast. The presenter is moving to getErrorTip, and SetDefenceModeTask is moving to showToast and isNetworkAvailable. I could keep the old names as thin aliases. That would leave several names for one action, which is the very problem, so every caller changes instead.

One thing needs care. In PtzPopupWindow and QualityPopupWindow the resource id comes before the code, but RealPlayPtzFragment and HistoryListFragment pass the code first. showErrorToast probably needs overloads for both orders, or the arguments risk being read swapped, since both are ints. I still need to check that in Utils. I should also confirm that dip2px takes a Context and a float and returns an int, so that the height arithmetic and the showAsDropDown offsets still compile. A test should pin down that the popup height and offsets stay the same for one and for several buttons. It should also check that a failed mode change still shows the failure text together with the error code.